Several small delegating methods in BookView route to the wrong behaviour. nextPage and previousPage only turn a single page, though callers expect them to move a whole chapter. The animated overload of showPage drops the animate flag. onChapterLoaded never tells the page-moved listener that loading has finished, so a loading indicator can stay visible. decodeUnicode should use the same key/value parsing the rest of the view relies on. onSearchCompleted should only clear the search state. Each of these should do what its name and callers expect.

Right now nextPage and previousPage call goNextPage and goPreviousPage. That makes them exact duplicates of gotoNextPage and gotoPrevPage, which sit right below them. Having two pairs with identical behaviour suggests the first pair was meant for chapter navigation, so I'll point them at nextChapter and previousChapter. showPage(int, boolean) ignores its boolean and calls gotoPage, the same as the one-argument overload. Routing it to scrollMainToPage(index, animate) makes the flag matter. The one-argument version stays on gotoPage, so existing non-animated callers are unaffected.

onChapterLoaded currently calls endChapterLoad. What the UI needs at that moment is onLoadingChanged(false) on pageMovedListener, so I'll call that directly. I need the null guard because the listener may not be set. I haven't checked whether endChapterLoad does other work that other callers of onChapterLoaded rely on. I'll look through its callers before dropping that call, and if it does matter I'll call both. decodeUnicode goes through unescapeText. The strings it handles probably need to go through parseKeyValue instead, so it will delegate there. I should confirm that both take and return a String the same way, and how each treats null and empty input.

onSearchCompleted calls completeSearch, and finishSearch already does the same. If the search flow calls both, the completion path probably runs twice. Making onSearchCompleted call resetSearch only sets searchIndex back to 0 and searchRunning to false. That keeps the notification in one place. I also want to check that nothing relied on onSearchCompleted alone to trigger the final result callback. If something did, it now has to call finishSearch.

For tests, I'd check these things. nextPage and previousPage change the chapter index, not just the page index. showPage with animate set to false still ends on the requested page without animating, and with true it animates. onChapterLoaded sends exactly one onLoadingChanged(false) when a listener is set and does not crash when it is null. After onSearchCompleted, searchIndex is 0 and searchRunning is false, with no extra completion notification. decodeUnicode returns the parsed value for a typical input.